Analytics events are sent through several different entry points across the app. In the blocker click handler, the Blocker_Clicked GA4 event still goes through a string-utility helper. All events should go through the single analytics tracker dispatch path with a consistent event model, so reporting stays uniform.

Right now BlockerClickListener builds ga4Event from subscriptionParams, viewBundle and userProperty, then hands it to StringUtils.sendGaEvent with AnalyticsTarget.GA_SELDELIX. Other listeners use track or trackEvent on AnalyticsTracker2 instead. I'm standardizing on AnalyticsTracker2.dispatch with the same target. I'm not keeping the StringUtils helper as a thin forwarder, because that would leave two routes for new code to copy. I'm also adding an explicit import of com.et.reader.analytics.GaModel so the event type resolves to the analytics package rather than a local one.

Ordering matters here. The comment says last_source must be set in gAPaywallManualDimensions only after the event is sent, so that it reaches the plan page but not the Blocker_Clicked event. The dispatch call stays in the same place, before that assignment. SubscribeClickListener2, BannerClickListener and TtsPlayerDialogFragment move to dispatch alongside it. A test should check that Blocker_Clicked goes to GA_SELDELIX without last_source and that the plan page still gets it.